The custom widgets in the launcher's widget package are hard to read. Constructor and method parameters have meaningless names like paramContext, paramAttributeSet, paramInt and paramCanvas, and values are written as raw numbers. In ProgressBarWithText the default text colour is the literal -16777216, which only a comment identifies as opaque black. Please make these widgets read like ordinary Android code, with conventional parameter names and named platform constants instead of magic numbers. Behaviour must not change: same default colour, same attribute handling, same text drawing. The point is that the next person can follow and safely edit these classes.

ProgressBarWithText has the usual three-constructor chain. The one- and two-argument forms delegate down with null and 0, and the full form calls super and then reads text size and colour from a TypedArray built from styleAttrs. onDraw measures the text into textBounds and draws it centred. Nothing in it is wrong. The parameter names just say nothing, and textColor defaults to -16777216 with a comment calling it opaque black. That integer is exactly 0xFF000000, which is what Color.BLACK holds. So I can swap in the named constant, import android.graphics.Color, and leave the value unchanged.

For names I'll follow the View framework's own signatures: context, attrs, defStyleAttr for the constructors and canvas for onDraw. In this class the new names shadow no fields, so every use is a plain rename: the delegating calls, the super call, obtainStyledAttributes, and drawText. The sibling widgets get the same constructor renames. The one spot needing care is DragRelativeLayout, which keeps a field named context. There the assignment has to become this.context = context, or it would assign the parameter to itself. DragGridView's magic numbers also become named Gravity, WindowManager flag and PixelFormat constants. I'd check each one resolves to the old value before trusting it.

There is no behaviour to test beyond "unchanged". A useful check is that the default text colour still equals the old literal. Another is that inflating the view with and without the text colour attribute gives the same paint colour as before. Beyond that, the project compiling and the views inflating in layouts is the real check. Overriding constructors must still match the framework signatures, and the rename leaves their parameter types intact.